Book covers are drawn differently on each screen. The edit-title dialog, the download bottom sheet and the book overview each load the cover their own way. The overview list shows no placeholder while a cover loads or when it fails. Every screen should show a cover the same way: cropped to fill, with the standard cover placeholder while it loads, when it fails, and when there is no cover.

In `EditBookTitleDialog`, the header builds a Coil `AsyncImage` inline. It passes `session.coverUri`, uses `R.drawable.cover_placeholder` for both placeholder and error, crops, and clips to a 64dp circle. The bottom sheet `Header` repeats the same block at 88dp. The overview `Book` row calls `AsyncImage` with only crop and no placeholder at all, which is where the screens drift apart. I am pulling this into one shared composable, `CoverImage` in `voice.cover`. It takes the cover model and a modifier and always sets placeholder, error and an explicit `fallback` to the cover placeholder, so a null model is covered explicitly too. Size and shape stay with each caller through the modifier, so the dialog keeps its 64dp circle clip.

Here the dialog's imports of `ContentScale`, `painterResource` and `AsyncImage` go away; `R` is still needed for the strings. The overview still wraps the call in `book.cover?.let`, so a book without a cover shows nothing there, only loading and error now get the placeholder. A test should check that the dialog renders the placeholder when `coverUri` is null or fails to load, and a cropped circular image when it loads.